The cache-clearing account screen still configures its reusable delete-confirmation dialog with explicit setter calls for title, button labels and click callback. Other screens use property assignment for the same dialog. This screen should follow that style too, and it must still delete only when the positive button is chosen.

In CacheClearDFAccountsActivity the confirm dialog is built lazily once, when mClearConfirmDialog is null, and then reused. Its title, negative and positive labels and click callback are set through setTitle, setNegativeStr, setPositiveStr and setClickCallBack calls. The same CommonConfirmDialog is being configured elsewhere by assigning title, negativeStr, positiveStr and clickCallBack as properties, as in CacheClearFilesActivity, CacheClearAccountConversationActivity and the skin screens. This call site probably needs to match that usage so the codebase stays consistent with how the dialog is now meant to be used. It may also need it simply to keep compiling.

I keep the safe-call assignments on the nullable field rather than restructuring into apply, which keeps the change minimal. The callback stays a lambda that calls delete() only when its boolean is true. Since the dialog is built once, the callback is set only at creation. A test should confirm that delete runs on positive and not on negative.